The withdraw screen still calls the presenter and loading-dialog helpers by names that the rest of the app has moved away from. Wallet, integral, car list, payment and the other screens now share one naming for navigation, login and loading-dialog creation, plus one presenter setup pattern. The withdraw screen should match them, so the project builds cleanly and this screen sets up its presenter and opens history, withdrawal, login and the loading spinner the same way its neighbours do.

Right now WithdrawActivity sends the history click to presenter.toWithdrawHistory(), the confirm click to presenter.withdraw(), and the login snackbar action to presenter.toLogin(). showLoading builds its dialog with LoadingDialog.showDialog, and initPresenter calls presenter.attach(). onDestroy carries a comment tying its detach() to that attach(). The sibling screens use different names. WalletActivity uses goWalletDtl, goWithdraw and goToLogin, and every screen builds its dialog through LoadingDialog.createLoadingDialog. So I'll switch this screen to goWithdrawLog, goWithdrawReq, goToLogin and createLoadingDialog, and confirm that IntegralDtlPresenter really exposes goWithdrawLog and goWithdrawReq with the same meaning as the old calls.

For setup, I'll follow what WalletActivity, NormalPayActivity, CarBindActivity and RentAuthenticationActivity now do, which is to call presenter.detach() right after construction. The onDestroy comment about pairing with attach() is no longer accurate, so it goes, and onDestroy keeps its own detach(). This means detach() now runs twice over the activity's life. I still need to check what detach() does on a freshly built presenter, and whether view callbacks still reach this screen afterwards.

A test should check that each click with a token reaches the intended presenter method. It should also check that an empty token only hides loading, that the snackbar action triggers login, and that showLoading reuses an existing dialog that isn't showing.